The party room tests cover a viewer entering a party, taking a seat, following the room, seeing hourly rank and team PK scores, and gifting on a multi-star stage. Nothing covers the host's side of sharing. When the host opens the room's more menu and picks share, the room's current viewers should be listed. Tapping one of them should send a share request that names this party room and the chosen viewer. This flow is user-facing and easy to break quietly, so it needs a test that pins the request down. The class description should mention it too.

The test class drives the party room end to end against a fake server. It answers the home tabs and paging, the funny-room info and token, and other endpoints. It then enters the room from the home list through `enterFromHomeList` and checks what shows. Every existing case is a viewer's view, or a team PK. No case signs in as the host. The fixture `ROOM` carries an `"identity":1` field. Turning it into `"identity":2` probably makes the signed-in user the host. I will check how the room reads identity to be sure 2 means host and not something else.

The host case reuses the same home list, with three entries: 7001, 7002 and party 9001 "Fun". It answers info with the modified ROOM, plus a token for room 9001. It also answers `/public/room_viewer/9001` with one viewer, Bob, id 52010, and `/share/funny/rooms/share` with success. After entering, I wait for the info request and for `R.id.imageViewClose` to be shown. That view acts as the more button, despite its name. Clicking it should open a dialog with a "分享" entry. That leads to a second dialog listing viewers.

Both steps happen in dialogs, so I need a small helper. It waits until `ShadowDialog.getLatestDialog()` has a view whose text matches. The matched text view is often not the clickable one, so the helper walks up through the parents until a view reports `hasOnClickListeners`, then clicks it. This lets the helper work for both the menu row and the viewer row without knowing their ids. It depends on some ancestor having a listener. If the list uses an item-click listener on an AdapterView instead, walking up would miss it. I will confirm the viewer list is wired with per-row click listeners.

The test should pin down the outgoing share request: `room` equals "9001" and `to_id` equals "52010", both read from the query string. That matches the viewer picked and the room entered. Taking the request with `server.request` also proves it was sent. Only the class description comment changes elsewhere, adding that the host shares the party with a viewer. No production code changes, on the assumption that the flow already works.